The font views no longer compile. ActivityState has moved out of the managers package into config, and its configuration is now a property rather than a config() call. The medium-weight autocomplete view, and its sibling text views, need to build again while still choosing the themed font or falling back to the bundled one, as they do today.

Right now ObvaToMediumAutoCompleteView imports managers.ActivityState. createMediumTypeface calls configManager.config() twice: once to check whether themeConfig?.appFont?.medium is null or empty, and once to pass that path to Typeface.createFromAsset on the client context's assets. If it is null or empty, the view loads font/plus_saw_medium.ttf from its own assets. ActivityState is now in the config package and exposes its configuration as a property named config. So both the import and the two call sites break. I only need to point the import at config.ActivityState and read configManager.config. ClientContextManager still lives in managers and keeps its context() call, so that stays as it is.

I won't add a wrapper or cache the config in a local variable. The bold, medium, regular and semibold views all need the same edit, and keeping them identical keeps the diff mechanical. Behaviour should not change: a null anywhere in the chain, or an empty path, still falls back, and a missing themed asset still throws. Other callers of the old accessors, like the theme colour binding adapters, also have to move over. A test should check both branches: no medium font set gives the bundled asset, and a configured path gets read through the client context.